The aiming API has a misspelled method, changeDegress, and Level has two names for the same level-to-stage mapping: levidToStage just forwards to levToStage. Callers should use one correctly spelled, single name. That keeps the code easier to read and keeps the two names from drifting apart.

Frog.changeDegress turns a touch point into an aim angle with atan2, and both game screens call it from touchDown and touchDragged after unprojecting through the camera. The misspelling spreads to every caller, including the shoot helper in EngineRulesTest. Level.levidToStage does nothing but return levToStage(levelId), and the story and challenge screens use it to set loadedStage and to decide whether the next level needs a reloadStage. I am renaming the method to changeDegrees and deleting the alias, not keeping the old name as a deprecated forwarder. A second name would leave the duplication in place.

Every caller has to switch at once. That means both screens' input handlers, their constructors and the level-advance checks, plus the test helper. Any other references elsewhere in the project still need a look. The test line that asserts levidToStage equals levToStage for levels 1 to 99 goes away because the alias is gone. The remaining table still covers the stage boundaries at 33/34 and 66/67, and the speed check still covers the rise in speed.